The channel menu fragment does not compile. Three calls use unreadable method names: on the RecyclerView, on the adapter after its items are refreshed, and on the Glide request that rounds the icons. The menu grid needs to build again and behave as intended. Items must react to touches, refresh when new data arrives, and show circular icons.

Right now `ChannerMenuFragment` sets up a three-column vertical grid. It then passes a `MenuTouchListener` to a method named `ʻ` on `mRecycle`. The adapter's refresh method ends by calling `ʼ(0, items.size())`. The holder's bind passes a `Transformation[]` holding a `CircleImageTransform` to `ʻ` on the Glide builder. None of these names exist in the RecyclerView or Glide APIs I compile against, so the build fails. What each call is meant to do is clear from its arguments.

The touch listener is an item touch listener, so the first call becomes `addOnItemTouchListener`. A start of 0 and a count of `items.size()` match `notifyItemRangeChanged`. I also considered `notifyDataSetChanged`, but the two-int signature points to a range notify. An array of transformations fits `bitmapTransform` in this Glide version. Other files that use the same odd names, such as the adapter calling `ʻ()` on a Glide load, need the same fix, and I should check the rest. A test should check that taps reach the listener, that refreshed items redraw, and that icons come out circular.